The same "type a term into the search field and send it from the keyboard" step is written out inline in several instrumented UI test classes, and two of them keep their own private copy of it. I want one shared way to do this search step so the tests stay consistent and stay short.

In SettingsIdentityTest the test taps "Search". It then finds the node with hasSetTextAction, calls performTextReplacement("okafor"), and fires performImeAction inline. PortalsTest does the same thing with "kape". JourneyFoundationsTest and SocialTest each define an identical private search(term) helper. Four copies of one gesture can drift apart, for example if the search field changes or the keyboard action needs extra handling. So I'm moving a single public search(term) into the AppTest base class, which already holds press and put. Every subclass can then call it.

The helper keeps the exact same behaviour: it matches the screen's single set-text node and sends the IME action. That assumes there is only one text field on screen. Both call sites run right after tapping Search, so that holds there. Once the helper lives in the base class, the private copies have to go, because a private member with the same signature in a subclass would clash with the inherited one. After that, the unused performImeAction imports, and in some files hasSetTextAction and performTextReplacement, must be dropped too. In this file, performTextReplacement, performTextInput and hasSetTextAction probably still have other uses, so I'll only remove the ones that actually become unused. No new test is needed. The existing search flows, which expect the Amara Okafor and Kape Ni Lola results, should keep passing unchanged.